When a latest-message reply comes back with one or more keys (skey, pkey, agkey), the handler marks the reply as handled and fires its callback even if saving every message to the database failed. A save failure is silently swallowed, so callers are told new messages arrived when nothing was stored. The callback should fire only if at least one of the messages was actually saved. Existing callers of saveMessage2DB should keep working unchanged.

Right now, for each non-empty key in mGetLatestMessageRs, the handler calls saveMessage2DB and then unconditionally sets isRun to true. Inside saveMessage2DB, the mMessageService.save call sits in a try block whose catch is empty. So when save throws, the UyiLoadChatCountLogic refresh is skipped, but the caller never learns about the failure. isRun ends up true anyway, and the callback fires as if a message were stored. The comment before the callback even says it should fire only if at least one key was saved. The code doesn't do that.

saveMessage2DB is public and returns void, and other code probably calls it, so I don't want to change its signature. Instead I'll move the body into a private method that returns true after a successful save and refresh, and false from the catch. saveMessage2DB becomes a thin wrapper around it, so its behaviour for outside callers stays the same. In the reply handler I'll OR each result into isRun, so one success among the three is enough. I'm not short-circuiting, so all three keys are still attempted after an earlier failure. The read/type mutation on the entity still happens before the save, even when the save fails. I'm leaving that as is.

Edge cases are all-fail, which should now leave isRun false and skip the callback, and partial success, where the callback still fires once. Each successful save still starts its own refresh, so up to three per reply as before. A test should use a mMessageService whose save throws for some keys and check three things: the callback fires only when at least one save succeeds, it fires at most once, and saveMessage2DB still swallows the exception.